Some fields on Slot have names that hide what they hold, and that makes the key-binding code hard to follow. The field read by Input.getPrimaryEntry is called `instance`, the array of bound keys is called `Screen2`, and the kind code read by Counter2.getKind is called `shortValue`. Give these three fields names that say what they hold, so readers and callers can see the meaning at a glance. Behaviour must stay the same: the same defaults, what init stores, and the alpha/name/code checks.

Slot has three public fields whose names say nothing about their role. `instance` is filled by init and returned by Input.getPrimaryEntry. `Screen2` holds the KeyBinding array that Counter2.getItems hands out and that hasName and hasCode inspect. `shortValue` is the kind that Counter2.getKind returns and that isAlphaKey maps through BufferUtils.mapKey. I'm renaming them to `primaryEntry`, `keys` and `kind`; the first and last are the names their accessors already suggest, while `keys` names the KeyBinding array that getItems returns. Other odd names like `instance2`, `Settings` and `PairEntry` stay as they are for now, because I don't have a clear meaning for them.

These are public fields, so every reader and writer has to move with them. That covers the constructor, which still sets `primaryEntry` to -1, and its doc comment. It covers init, whose first parameter I rename to match while it still stores the value as given. It also covers the field declarations, with `kind` still defaulting to -1, plus Counter2.getItems, Counter2.getKind, Input.getPrimaryEntry, and SlotTest, which writes `Screen2` and `shortValue` directly. Other code may touch these fields too and still needs a search before I finish. While I'm in Slot I'll also drop the temporary `result` locals in isNavigationKey and isAlphaKey and return the boolean expressions directly. The short-circuit order and the compared values stay exactly the same.

The tests should keep checking the same behaviour under the new names. A new Slot has -1 in `primaryEntry` and `kind`, and isAlphaKey is false. After `keys` is assigned, hasCode and hasName give the same answers for the same KeyBinding arrays. Setting `kind` to 0, 5, 11, 23, 32 or 35 makes isAlphaKey true, and 6 makes it false.